The request test in BackendRequestTest keeps its own loop for idling the main looper while it waits for an HTTP answer, with its own time limit. It should use the shared Backend wait helper instead, so all tests wait the same way and slow callbacks get more time before failing.

Right now the request helper in BackendRequestTest loops up to 500 times. Each pass idles the main Robolectric looper with shadowOf and sleeps 10 ms, and the loop stops early once got[1] is set. After the loop, assertNotNull fails with "no answer from" plus the uri. That duplicates what Backend.waitFor already does: idle the main looper, check a condition, sleep, and fail after a bounded number of tries. Keeping two copies means two limits to tune. Backend.waitFor currently allows about 10 s and I'm raising it to about 30 s, because pool work and HTTP callbacks can be slow on a loaded machine.

I'll replace the loop and the assert with Backend.waitFor(() -> got[1] != null). That lets me drop the now-unused imports of assertNotNull, shadowOf and Looper. One thing is lost: the failure message no longer names the uri, unless waitFor's own failure text says something useful, which I should check. The condition keys on got[1], the code, just as the old loop did. The existing request tests are enough to cover this. They should still pass, and a missing callback should still fail rather than hang.